In the store list screen's item-click handler, the selected school record sits in a local variable called `sample`. That name misleads readers: the value is a `SchoolModel`, and elsewhere `sample` means a different model. The variable should carry a name that matches what it holds, with the click behaviour unchanged.

When an item is clicked and `arg3 > -1`, the handler takes the `SchoolModel` at that position from `mListAll`. It puts the record's ID into the bundle under "ident_store" and its name under "name", sets "clickType" to 1, and starts `StoreDetailList`. The local holding that record is named `sample`. In a related booking screen, `sample` is a `SampleModel` from the preferences helper, so the same word stands for two different types. Someone reading the click handler could easily assume the wrong one.

I am renaming the local to `school`, which matches its type. I am keeping this a pure rename and changing no behaviour. The bundle keys, the `(int) arg3` index and the target activity all stay exactly as they are. I am not renaming `arg0` through `arg3` in this pass. The variable is local to the listener, so no other code depends on its name. Testing only needs to confirm that tapping an item still opens the detail list with the same ID and name.